Several fields in the other-person profile screen, OtherPersonDetail, have names that say nothing or mislead. The avatar photo is called pJson. The page counter sent as "nowpage" is called start. The flag that records whether the viewed user is unblocked is called loadEnabled. The runnable that refreshes the list is named after unrelated content. Anyone reading the block/unblock or paging logic has to guess what these mean. The fields should get names that say what they hold, with no change in behaviour.

Today the activity keeps `pJson` as the avatar `Photo`. The data callback builds it with id -1, and the photo callback, the handler and the image loader all read `pJson.bitmap`. `start` is the page number passed as "nowpage", and the data callback increments it on success before parsing. `loadEnabled` has nothing to do with loading. The data callback sets it false when "close" equals 1 and true otherwise, and the block callback toggles it, swaps the shield icon and shows a toast. `saradaContentRunnable` is the `OtherPersonLoadTask` that `handler` posts. Because these names are misleading, someone could easily read `loadEnabled` as gating pagination.

I am renaming the fields in place to `avatarPhoto`, `nowPage` (matching the request parameter), `unblocked` and `refreshRunnable`. I could invert the flag to something like "blocked", but that would mean flipping every assignment and the condition in `OtherPersonBlockCallback`, which risks a logic slip. Keeping the same polarity and changing only the name is the lower-risk choice. `startId` and `isFristEnter` stay as they are for now. Because the fields are package-private and read by the helper classes, every reference in the data, photo, block and image-loader callbacks and in the handler has to be updated together. That includes the block callback's doc comment. Any other files that touch these fields still need a look. There is nothing new to test beyond checking that paging, the avatar and block toggling behave exactly as before.